The main screen's navigation has no automated checks. With no family tree chosen yet, the drawer entries that need a tree should refuse to open anything and tell the user to pick a tree first. Entries that need no tree, such as the surname list, should still work and close the drawer. Each options-menu item should open its own screen, and "close" should ask for confirmation. The first back press should warn rather than quit. A test should hold all of this in place so that rewiring the drawer or menu cannot quietly break any of it.

HomeTest already drives MainActivity through Robolectric. It checks that choosing a tree sets the app's title to 江苏张氏家谱 and starts ZurenActivity. The rest of the main screen has no test: the navigation drawer, the options menu and the back key. These are where a wrong position or a missed menu id would most likely slip in unnoticed, so I want one test that walks through them on a freshly set-up activity with no tree chosen.

I start by asserting that the drawer is open after setup, using DrawerLayout's open-state check on the navigation_drawer list. The check is reached through a method named j, and that name is unclear, but it is what the class exposes. Then I click positions 2 through 5. Each should show the toast "提示：未指定家谱。\n请首先在“主界面”中点选所属家谱！" and start nothing. getNextStartedActivity consumes the intent, so a null on every pass proves that no entry leaked through. Position 8 needs no tree. It should start Baijiaxing and leave the drawer closed, which tells me the click handler closes the drawer itself rather than only launching the screen.

For the menu I use clickMenuItem on each id. The settings screen probably arrives through a posted transaction, so I idle the main looper before checking that pan1 is present. Help, login and about should each start HelpActivity, LoginActivity and AboutActivity, and I match on the class-name suffix as the existing test does. action_close should raise an alert dialog whose message is exactly " 您确认退出程序吗？", leading space included, so I compare the full string taken from ShadowAlertDialog.

Last comes the back key. A single KEYCODE_BACK down event to onKeyDown should toast "再按一次退出【天下家谱】程序" and leave the activity not finishing. I press only once on purpose. A second press inside the window would probably finish the activity, and that is a different behaviour, better left to its own test if it is wanted.

The imports grow to match: assertFalse, assertNotNull and assertNull, DrawerLayout, KeyEvent, ShadowAlertDialog and ShadowToast. The exact toast and dialog texts are the point of the test, so they are copied character for character. The positions 2–5 and 8 come from the drawer's current order, so if the drawer entries are reordered, this test is meant to fail and draw attention to the change.